The comment dialog no longer compiles. An unresolved merge left conflict markers around the two LiveData observers, one for the post result and one for the typed text. The dialog has to build again and keep showing the result snackbar and enabling the send button as before.

The AddCommentDialog file still holds conflict markers from merging the "names" branch into HEAD. At both observer sites, the result and text observers, HEAD uses the top-level subscribe(liveData, owner) helper. The other branch calls viewModel.result.subscribe(owner) as an extension. Until the markers go, Kotlin cannot parse the file. I am keeping the HEAD form. Elsewhere in this merge the HEAD side is kept too, as with the androidx map import and the bottom-bar navigation helpers, so the dialog should follow the same conventions. The extension-style subscribe may not exist in HEAD anymore, and that still needs a look.

The observer bodies are the same on both sides, so behaviour does not change. The snackbar shows when parentFragment is a CommentsContainerFragment, send is dimmed to 0.2 alpha with no click listener when the text is blank, and the EditText is only rewritten when its content differs. I still need to search the project for other leftover markers. Then a build, plus a quick check that the send button toggles with blank and non-blank input, confirms the fix.